Scheduling the takeover banner worker depends on cryptically named WorkManager members (Data.a, Data.i, androidx.work.d_2) that are hard to read and probably no longer match the library surface the rest of the code uses. The call should use the descriptive names so it stays understandable and keeps compiling.

Today scheduleTakeoverWorker serializes the banner with ConnectedWorker.toJson, wraps it through Data.a into a map under the "banner" key, and builds a Data from that map. It then calls Data.i on the result and enqueues PostTakeoverWorker as unique work named "PostTakeoverWorker" with the REPLACE policy from androidx.work.d_2. The single-letter names say nothing about intent, and if the Data and policy types elsewhere now expose convertPrimitiveByteArray, toByteArrayInternal and ExistingWorkPolicy, this method is the odd one out.

I keep the behaviour identical and only swap to those names: same key, same worker class, same unique-work name, REPLACE still chosen. I won't restructure toward Data.Builder, since that would alter how input is packed and isn't the aim. Other callers of the short names probably need the same renaming, which I still need to search for. A test should check that enqueued work carries the serialized banner under "banner" and replaces an existing "PostTakeoverWorker".